When downloads are limited to a fixed number at a time and that limit is reached, a task that fails and is due for a retry never starts again. With a limit of one, a single failed download stays stuck for good because its own entry fills the only slot. Separately, stopping the download service while the background pass over unfinished tasks is running can leave that pass working on a queue that is being cleared and dropped. Failed tasks should retry in the slot they already hold, and shutting down the service should never collide with a pass that is under way.

The start path checks whether a task already has an entry in mDownloadingTasksHolder. If that entry has an active thread, it returns false. Otherwise it starts the task only if mDownloadingTasksHolder.size() is below Settings.getMaxDownloadingCount. A failed task keeps its entry, so it counts against the limit it is checking. With the limit at one, the size is one, the check fails, and the retry never happens. Since put is keyed by resourceId, restarting a held task replaces its own entry and does not raise the count. So I let the check pass when held is non-null. Removing the entry first and re-counting would also work, but it opens a window where the slot looks free to another task. Accepting held keeps the accounting exact.

The second problem is a race. onDestoryTaskHolder clears mDownloadQuene and sets it to null, and clears and nulls mDownloadingTasksHolder, on whatever thread runs onDestroy. Meanwhile the queue thread re-reads unfinished tasks from mDBManager and walks them against those same fields. I want the two to take turns, so I wrap both the pass body and the teardown in one lock. I use a fair ReentrantLock rather than plain synchronized: a waiting onDestroy then sits behind at most one pass, instead of losing to a loop that keeps grabbing the lock again. Reentrancy also covers any path where teardown is reached from inside the pass. Once teardown has run, the queue is null, so the pass also needs mDownloadQuene != null next to the size check, and then it does nothing. I still need to check whether later code in the pass, or code it calls, touches mDownloadingTasksHolder after it has been nulled.

The closing brace has to wrap the whole pass, including the network wake-up handling, so nothing runs outside the lock against half-cleared state. The indentation will look odd, but re-indenting the whole block would bury the real change.

A test should pin down the retry. Set max_download_count to one and leave a .tmp part larger than the served file, so the first attempt fails and the retry starts over. Add the task, then keep sending the netchange wake-up intent so the retry does not wait for its timer. Wait for success and compare the file bytes with what was served. This needs the service instance kept from the Robolectric build.